The wobble editor has several faults around saving and its lifecycle. When a wobble cannot be written, pressing back still leaves the editor and the changes are lost, with no message. Sharing marks the wobble as saved even though only a copy in slot 99 was written. A cancelled wallpaper picker still says the wallpaper was set, and it leaves the wallpaper's slot changed. The shake sensor keeps running while the editor is paused. A large picture can break saving the activity state, and some streams are never closed. All of this should behave correctly.

Right now both save tasks, the one behind onBackPressed and doSaveWithProgressBar, call saveToFile and ignore what happens. saveToFile returns nothing. It logs a FileNotFoundException or IOException and moves on, and onPostExecute then clears mDirty, cancels the dialog and finishes the editor or runs the callback. Bitmap.compress reports a failed write only through its boolean result, and that result is dropped too. So a slot file that cannot be opened, or a picture that cannot be written, looks like a successful save. I'll make both saveToFile overloads return whether the whole file was written. A false result from compress becomes an IOException, so every failure goes down one path, and the stream is closed on failure as well as on success. The tasks then return that Boolean. On false, onPostExecute cancels the dialog, shows a failure toast and returns early, so mDirty stays set and neither finish nor the callback runs. I'm putting the failure handling in one small helper because both tasks need it.

doShare goes through doSaveWithProgressBar into slot 99, which clears mDirty even though the wobble's own slot was never written. I'd rather not add a "don't touch dirty" parameter to the shared save path. Instead I'll capture mDirty before the save and put it back in the completion callback. Because the callback is skipped on failure, that path already leaves mDirty alone.

In onActivityResult for the wallpaper picker, the toast currently shows for any result code. I'll show it only for RESULT_OK. Otherwise I'll call FileSystemSlots.setCurrentSlot with mPreviousSlot, because a cancelled picker set nothing. Where mPreviousSlot gets assigned before the picker launches still needs a look, to be sure it holds the right slot. The shake sensor is registered somewhere at startup but never unregistered. I'll unregister it in onPause and register it again in onResume when mAccelerometerSensor exists, so it only runs while the editor is on screen. The null guards differ, a manager check on pause and a sensor check on resume, but a sensor probably implies a manager.

saveToBundle puts mBackgroundBitmap into the bundle as a parcelable. A picture of a few megabytes goes past the binder transaction limit. I'll compress it as PNG into the cache directory and keep only the path under BUNDLE_BMP, and loadFromBundle will decode it with BitmapFactory. If writing the cache file throws an IOException, it is logged and no path is stored, so restoring leaves the bitmap as it was rather than crashing.

For leaks, loadFromFile will close its input in a finally block. getBitmapStream will try to close its stream when reading fails. Because `in` now starts as null, the path where opening itself throws an IOException still needs a look. Another file also closes the miniature's FileOutputStream after compress.

Tests should pin down the main behaviours. If the slot file is a directory, back shows the failure toast, the activity is not finishing and mDirty is still true. The sensor listener is present after setup, gone after pause and back after resume. A good slot still saves and reopens with its targets.